The EiInfo data classes (EiInfo, EiBlock, EiBlockMeta, EiColumn) now live in a shared iplat4mlibrary module rather than the app's core package. This screen and other app code must use those shared classes so the app compiles and works with the library.

This file, which drives an EFMultiComboBox with a MultiComboBoxListener, builds its data from EiInfo, EiBlock, EiBlockMeta and EiColumn imported from com.renrirex.iplat4mandroid.core.ei.eiinfo. Those types are moving to com.renrirex.iplat4mlibrary.core.ei.eiinfo. Once the old package is gone or no longer the canonical one, these imports either break the build or hand the combo box types that differ from what shared code expects. The fix is to repoint the four imports to the library package. The class names and members are probably identical, so the body of the file should need no changes. I am not adding aliases or keeping copies in the app package, because two parallel EiInfo classes would lead to mismatched types across module boundaries.

EiConstant, R and the EFView controls stay where they are in the app. The same import rewrite applies in every other file that touches these types. That includes EiInfo2Json, which moves to the library's core.utils.json package, spelled "utils" and not the app's "uitls". A full build is the real test. After it, I should check that no file still references the old eiinfo package.